The mail polling continuations do not line up with the worker's poll signature. They resume poll with the wrong arguments, for example zero ints where a mail source and preferences belong, and hold fields of mismatched types. Resumed polling should re-enter correctly, so background mail checks keep working after a suspension.

Today MailPollingContinuation3 re-enters with this.worker.poll(0, 0, this). That passes two ints where poll takes nullable references, a mail source and preferences. On resumption they should be null, so the worker falls back to its own. The continuation also refers to a MailPollingCompanion type, while the worker exposes its companion as MailPollingWorker.Companion. Its cache field is typed CacheOwner, but what gets stored there is probably an ApiSendHelper. I retype it so the saved frame matches the state the worker keeps across suspension.

I change the call to poll(null, null, this), mirroring MailPollingContinuation2 and MailPollingContinuation's pollMail(null, null, this). Passing null keeps loop progress in the saved fields and label, which is what the comment says. Supplying real arguments would reset that progress. The worker's NewMailSource now comes from the component via newMailSource. A test should suspend poll mid-loop, resume it, and check that attempt and index continue rather than restarting.